LockedDoorBlock carries imports it never uses, DataComponentType and SoundEvent, and its CODEC lambda names its builder instance with a bare single letter. This adds compiler and IDE noise and makes the file harder to read. The file should be tidied without changing behaviour.

LockedDoorBlock imports net.minecraft.core.component.DataComponentType and net.minecraft.sounds.SoundEvent, but neither name is referenced in the class; only SoundEvents and SoundSource are. Those two imports are dead and should go. The CODEC field builds the door through RecordCodecBuilder.mapCodec with a lambda parameter called i. Its group method is called and it is then passed to apply, and reads like a loop index. Renaming it to instance says what it is: the builder instance the record codec works against. The codec's structure stays the same. It still reads the BlockSetType under "block_set_type", pulls in propertiesCodec(), and constructs through LockedDoorBlock::new. So serialisation is unaffected.

The same cleanup is worth making elsewhere, such as the unused DataComponentType import and the vague frozen local in AbstractLockedChestBlock, and the fully qualified KeyData link in ModDataComponents. No new test is needed. A successful compile with no unused-import warnings is the check, and any existing codec round-trip test for the door should still pass unchanged.